The shopping mall screen fails to show when the page data includes a recommended-products section, and probably also when it includes a section of an unrecognised type. The page should still open, with the banner, categories and promotions working as before. A recommended-products section with nothing to display should simply take its place and show nothing, rather than breaking the whole screen.

ShoppingMallAdapter is a BaseProviderMultiAdapter that registers three providers: BannerProvider, CategoryProvider as type 1 and PromotionsProvider as type 2. The comment in init says these numbers must match what getItemType returns. From the intended behaviour, getItemType probably returns 3 for a recommended-products entry and for types it does not recognise, and no provider is registered for 3. A provider adapter cannot bind or create a view for a type it has no provider for, so such a page probably fails as soon as that row is laid out. There is no real recommended-products view yet, so I will not build one now.

The smallest fix is to register one more provider for type 3. It is an anonymous BaseItemProvider that reuses layout_common_recyclerview and has an empty convert, so it binds nothing, like the banner. I prefer this to changing getItemType to send those entries to an existing type, because that would make them render as categories or promotions. I also prefer it to filtering them out of the data, because that would shift item positions. I will update the init comment to say the types run from 0 to 3. A test should insert a page plant with a recommendProduct, open ShoppingMallActivity, and check that rv_shopping_mall has an item at position 3.